The live-detail fragment that launches the new-live screen uses local variable names that hide what they hold. The Bundle passed as intent extras is called `mBuneble`, which is misspelled and carries a member-style `m` prefix even though it is a local. The id compared while finding the matching live room is stored in `mSkid`, although it holds `ldid`. Readers keep tripping over these names. They should describe their contents, and the fragment's behaviour must stay exactly as it is.

In both click paths that start NewLiveActivity, the fragment builds a local Bundle named `mBuneble`. It puts "liveBean" into it, along with "detialBean" in the first path only, as Serializable extras, attaches it to the intent, and calls startActivityForResult with request code 0. When `fromTag` is "1", another branch copies `liveBean.ldid` into a local `mSkid`. It then scans `myLiveBean` for the entry with the same ldid and sets `mAdapter.checked` to that index. None of this is broken. The trouble is readability. `mBuneble` is a typo, and the `m` prefix suggests a field where there is only a local. `mSkid` names a different id entirely, so a reader could think two ids are being compared.

I rename the Bundle to `extras`, since that is its role once it is handed to putExtras. I rename the id to `ldid` so it matches the field it is copied from. A local named `ldid` does not clash with `myLiveBean.get(i).ldid`, because that is a field access on another object. I leave the `mIntent` and `mAdapter` names alone to keep the change small. The `m`-prefixed names seem to be a wider convention across the class, and changing them belongs in a separate pass.

All three spots are locals in separate scopes, so no other code refers to these names. The extra keys "detialBean" and "liveBean" stay as they are, because the receiving activity probably reads them by those exact strings. Behaviour is unchanged, so no new test is needed. At most I would check that NewLiveActivity still gets both extras and that the checked position is still restored when `fromTag` is "1".